The public hooks on the article list adapter, createItemHolder and bindItemHolder, are named differently from the RecyclerView callbacks they back, onCreateViewHolder and onBindViewHolder, and from the holder type they deal in, BaseItemViewHolder. Subclasses and callers that build or bind rows through these hooks have to remember the odd short form. The two public methods should be renamed to match the "view holder" wording used everywhere else. Row creation and binding should behave exactly as before, and every caller and override should keep compiling.

Today onCreateViewHolder just forwards to the public createItemHolder, which inflates and returns a BaseItemViewHolder for the view type. onBindViewHolder casts the holder to BaseItemViewHolder and forwards to bindItemHolder, which reads the article at the position, looks up a stored record by id, and binds. The problem is naming. Everything around these hooks says "ViewHolder", and only the hooks say "ItemHolder", so I'll rename them to createItemViewHolder and bindItemViewHolder.

I'm renaming instead of keeping the old names as deprecated delegates. A delegate would leave two public entry points that subclasses could override, and overriding the wrong one would quietly skip the other. The bodies stay as they are, including the cast in onBindViewHolder, which holds because the create hook only builds BaseItemViewHolder or its subclasses. The two comments that mention these methods need the new names: the cast note, and the getArticle contract that says getItemViewType and the bind hook both read from it.

Both methods are public and the class is abstract, so the rest of the project still needs a look. Any subclass that overrides either hook, or any adapter that calls them directly (for example one that wraps this adapter), probably uses the old names and has to be renamed with it. An override that is missed may fail to compile if it carries @Override, or it may silently stop being called. A compile of the whole project is the main check. Beyond that, a test should confirm that onCreateViewHolder and onBindViewHolder still reach the renamed methods, and that a bound row still shows the same highlight and updateTime value as before.